ViewModels can only be resolved when the owner also supplies a saved-state registry owner. Owners that offer just a ViewModelStore cannot get ViewModels injected at all. They should still get a working ViewModel, created without a SavedStateHandle, instead of being unsupported.

Today ViewModelCreationParams declares savedStateOwner as a non-null c_2, and its comment says that, unlike ViewModelStoreContext, the owner is required here. ViewModelStoreContext already lets savedStateOwner be null, so the two types disagree. That gap is what stops an owner with only a ViewModelStore from getting a ViewModel. I make the field nullable. I do not add a second params type for that case, because one class with an optional owner keeps a single path through resolveViewModel. That function can then choose SavedStateViewModelFactory when an owner is present and ScopedViewModelFactory when it is null. I also update the doc comment to say that only the scoped factory can build the model without an owner, and that parameters stay lazy and optional.

Alongside this, Module moves to module.Module, and c_2 becomes an import alias for SavedStateRegistryOwner, so imports change in several files. SavedStateViewModelFactory now receives a nullable field, so it still needs a look to make sure it only reads the owner on the non-null branch. Tests should pin down three things. An owner without saved state gets its ViewModel through the scoped factory. A second lookup returns the same stored instance. With an owner present, the SavedStateHandle comes first among the parameters.